After a playlist is expanded, AudioService is given the original, unexpanded playlist, while the manager's current playlist is the expanded one. AudioService therefore works with stale data. A load that fails also leaves the status unchanged instead of reporting an error. AudioService should get the same expanded playlist object, and failed loads should surface as a loading error.

In the expansion branch, the code sets the static field to the expanded `playlist`, but it calls `AudioService.onPlaylistExpanded(current)`, so the service holds the pre-expansion object. The fix is to pass `playlist` instead. A test should pin this down by asserting that `AudioService.playlist` is the same object as `getCurrentPlaylist()` after expansion. There is a second problem in the cancel check. It tests only `expander != null && expander.isCancelled()`, so a cancelled expansion that was skipped, with `playlist` still null, would set `CANCELLED_EXPANDING` and broadcast the error a second time. That path has already reported its cancel. Guarding the check with `playlist != null` lets only a cancel that lands during `setTracks` hit it.

In the load branch, the existing conditions handle a successful result. If `loader.isFailed()`, nothing changes and the status stays wherever it was. I'll add an `else if (loader.isFailed())` that sets `ERROR_LOADING`, leaving the `FileNotFoundException` path as it is. The sibling manager class has the same two defects and should get the matching fix. Other manager variants probably need the same check.